Every dialog built on our base dialog class forces its window to a fixed width and height: a default size, or whatever the caller passes to setWidth/setHeight. Some dialogs need to size to their content on one axis or both, for example a color-picker dialog whose body grows or shrinks. Right now those dialogs get clipped or padded to the fixed box. I want callers to be able to let the window wrap its content per axis, and to reapply the window size after the dialog is shown. Existing dialogs should keep their current sizing unless they opt in.

Right now initWindow takes width and height from dialogParams, falling back to the field defaults of dp_320 by dp_233. It writes both straight into the window's LayoutParams with gravity CENTER. No path lets either dimension become WRAP_CONTENT, so a dialog whose content should decide its own size still gets the fixed box. The stored width and height do more than size the window. They are also kept in dialogParams, so they probably feed other layout decisions for the content as well. That means I can't just pass WRAP_CONTENT into setWidth and setHeight.

So I'll add a separate per-axis switch: two booleans, windowWidth and windowHeight, both defaulting to true, plus builder-style setters that return BaseDialog<?> like the existing setWidth and setHeight. When a switch is off, initWindow writes WindowManager.LayoutParams.WRAP_CONTENT for that axis. The stored pixel value is left alone for anything else that reads it. Because both defaults are true, every current dialog keeps exactly the sizing it has today. That matters, since many call sites depend on it.

Content can change size after the dialog is already on screen, and so can the caller's chosen dimensions. For that I want a public setWindowParams() that reruns initWindow on the current view. It must guard against getView() being null, because before onCreateView or after teardown there is nothing to size. initWindow already handles a missing dialog or window, so that guard stays as it is. The two booleans are plain fields and not part of DialogParams, so they are not restored from the saved params the way width and height might be. That is probably fine for now, but worth a look if these dialogs get recreated.

While I'm in this class, the delete-style dialogs each build the same red top-to-bottom gradient. I'll put it in one protected constant on the base class, built with ViewColorUtils from color_FF8177 and color_FF4D4F, so subclasses share it. A test should check three things. With defaults, the window attributes equal the configured width and height. With windowWidth or windowHeight turned off, that axis becomes WRAP_CONTENT and the other is unchanged. Calling setWindowParams before the view exists does nothing and doesn't crash.